The main mod class and several entity classes carry long runs of single-class imports from the same packages, plus redundant `this.` qualifiers. This clutter makes the MCreator-style sources noisy to read and review. The code should be tidied with no change in behaviour or in what gets registered.

The main mod class imports eight classes one by one, all from `net.mcreator.herioshelianmod.init`: Blocks, Entities, Items, Menus, MobEffects, ParticleTypes, Sounds and Tabs. That is every registry holder the constructor wires onto the `IEventBus`. A single wildcard import of that package says the same thing in one line. The entity classes have the same pattern, and also call methods such as `level()`, `getX()` and `discard()` through `this.` for no reason. I am going with wildcards rather than keeping the explicit list. The classes plainly depend on most of each package, and the explicit lists only grow as MCreator adds registries.

The one risk is an ambiguous simple name when two wildcard packages export the same class name. Compilation would catch that, so a clean build is the check. Nothing at runtime should change. `LoadTest` already asserts the registry sizes (5 sounds, 1 effect, 30 blocks, 10 entity types, 63 items, 2 particles, 5 menus, 1 tab) and that each block has its BlockItem. I am tidying that test the same way and keeping those expectations, so it pins that the mod still registers exactly what it did.